Several behaviours of the declaration as DesktopMain opens it misbehave and have no coverage. After switching the language to French, the chosen customs office loses its name, transit and destination offices are not found by their French names, and a bill of lading or an expired licence is reported more than once. Procedure lists with spaces after commas, a migration date not written day/month/year, a missing item-limit setting, item pages with three items, and reopening a supplier's value declaration also go wrong. Each case should behave correctly and be pinned by a test.

The declaration tests cover opening, box labels and flow-driven visibility, but nothing covers a language switch on the general page. VP_Gsg has a languageChanged(Locale) entry point, and I suspect it re-registers things rather than replacing them. Office names shown next to a code probably don't get refreshed. The lookups that turn a transit or destination office name into a code probably keep using the old language. Rules such as the bill-of-lading check on an item's LNK.TPT, and the expired-licence check, probably get attached a second time, so one bad value produces the same message twice. Each of these symptoms needs its own test, because the fixes in the page code are separate.

I drive the switch the way the UI does, on the EDT through languageChanged(Locale.FRENCH). Then I check the visible result. "POR02" has to still read as "POR02 Bureau du port". Typing "Poste frontiere" and "Bureau du port" into the name fields has to yield BRD03 and POR02 with no messages. Entering an unknown B/L has to leave exactly one "Cannot find the B/L BL009" on that field. For the licence I build an item with a licence attached through a small helper and count the "You have entered an expired licence!" messages after verify. I add a twin test without the language switch so that a count above one clearly comes from the switch and not from verification itself. I am only asserting that the message shows once, nothing about how the licence is judged.

Some settings are read too strictly. A procedure list like "40, 4071" probably gets split on a bare comma, so " 4071" never matches and the Previous document form stays hidden. A MIGRATE_DATE such as "2010-01-01" probably fails to parse as a day-month-year date and hides the later forms. The wanted outcome is that the Containers and Selectivity control forms stay. These go through the existing setting helper before opening a new declaration.

The item limit is harder. It lives in the settings file, so the setting helper can't express its absence. I reach into GlobalConfigUtilities' static settings Properties by reflection. I call getProperty first so the properties are surely loaded, then remove "Client.AW.DecStd.NbrItm" and restore it in a finally block so other tests are unaffected. With the key gone, firing the add-item event (1025) should still leave two items rather than being refused. The same event, with three items per page switched on, lets me check that VP_Itm.disconnectAllSubDocuments leaves getConnectedDocumentsIter empty. I suspect it currently stops after the first connected item.

For the supplier's value declaration, I give two SUPL entries the same C75 reference and date, retrieve the declaration, and go to the scanned-invoice form. Firing 1924 must start exactly one operation, not one per duplicate row. After firing 9027 and reselecting the first tab, firing 1924 again should start a second operation. That second step guards against a fix that simply never opens it again.

Along with the page-side fixes, the test file needs imports for Field, SimpleDateFormat, Properties, assertNotNull and GlobalConfigUtilities. Sibling test classes for vehicles and containers, verification checks, and links and totals gain similar regression tests in the same pass. I should still check that the French office names used here really exist in the test reference data.